The login-guard method on MyApp is named isLogin(), but it returns true when the user is NOT logged in, and in that case it opens the login screen. Call sites read backwards, so they are easy to misread and misuse. The method's name should say what it actually returns, with no change in behaviour anywhere in the app.

The MyApp method's own doc comment says it is true when not logged in and that the login screen then opens. It returns false when Global.isLogin() holds. Yet every caller spells it isLogin(). In this fragment that includes the order item click handler, the menu item click handler (ids 10, 4 and 6 skip the check) and onClick. Each branches on a true result to do nothing or return, which is correct behaviour hidden behind a misleading name. A reader could easily "fix" these by flipping the condition and break login gating. Inverting the method's logic would mean rewriting every call site's condition. A pure rename to isNotLogin() keeps all semantics and only makes the code read truthfully.

So I rename the method in MyApp and update every caller in the same pass. That covers the activities, fragments and VideoPingLunDialog, plus the negated uses such as in Settingactivity and FragmentUser1, which keep their negation. I also update the comments that mention isLogin(), here and in FragmentTeacher. I leave Global.isLogin() alone, since it is a different method. Any remaining reference to the old name will fail to compile, which is my check that none is missed. Behaviour should be identical, so a test only needs to confirm that a logged-out user still gets the login screen and is blocked, and a logged-in user proceeds.